The payment entry points in IntelligentServicePresenterImpl, toAlipay and toWechatPay, call their int parameter detailId, but the value sent is the id of the selected service plan. The misleading name invites callers to pass the wrong id. Name it for what it carries.

Right now toAlipay and toWechatPay take an int called detailId and forward it unchanged to mUserModelImpl.alipay and mUserModelImpl.wxpay. The model interface is being reworded to say these payment calls take a plan id. So the presenter name is the odd one out, and someone reading it would reasonably pass a detail record id. I'm renaming the parameter to planId in both methods. I'm not changing its type or adding any conversion, because the value already flows straight through and only its meaning needs clarifying. The callbacks stay the same: each still checks for a non-null result and a live mView.

This is the same naming cleanup being applied to the other presenters' getCode, setSecurity and unBoundChildAccount. The presenter interface declarations probably use the old name too, and I still need to look at those and their javadoc. A test should check that the exact int handed to toAlipay or toWechatPay reaches the model's alipay or wxpay unchanged.